The response beans for logistics tracking and related order, booking and lottery lists carry public setters for every field. Nothing should change these objects after they are parsed, and the open setters invite accidental mutation. The wanted outcome is read-only beans that expose only getters.

Right now WuLiuListBean exposes a setter beside every getter: status, send_company, order_sn, send_sn and list. Its nested ListBean does the same for time and context. These look like plain holders for parsed server responses. If the JSON library fills them through fields rather than setters, which is probably the case here, the setters serve no purpose. They only widen the surface through which screens or adapters could quietly change shared data. The same pattern shows up in OrderDetailsBean, ChouJiangListBean, YuYueListBean and OrderListBean, so I want to treat them all the same way.

I'll keep the fields and getters exactly as they are and drop only the setters. I'm choosing this over making the fields final or adding constructors, because that could break reflective deserialization. Before I remove anything, I need to search the project for any caller of these setters and check how the parser builds these objects. A parsing test should confirm that a sample logistics response still fills status, list, time and context.